In MainFragment, the field for the status tab is named main_statut_ll, which suggests a LinearLayout. It actually holds a RelativeLayout found by R.id.main_statut_rl. The field name should match the view type and ID, so readers aren't misled. Tab behaviour must stay exactly the same.

Right now MainFragment declares the status tab as a RelativeLayout named main_statut_ll. It assigns it from findViewById(R.id.main_statut_rl) and gives it the same myOnClickListent as the other tabs. The comment above the lookup already says this tab is a RelativeLayout, unlike the LinearLayout tabs, and that its click case matches R.id.main_statut_rl. Only the field name carries the "_ll" suffix, so it contradicts its own type, its ID and that comment. The fix is to rename the field to main_statut_rl, to line up with the ID and the click case. Changing the layout to a LinearLayout would make the name true, but that is a layout change with visual risk, not a naming fix.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. I still need to grep the rest of the class for other uses of the old name. Behaviour doesn't change, so there's nothing new to test beyond a successful build and tapping the status tab.